In the plan wizard, going Back from the start-time or end-time screen and then pressing Next again adds a second copy of the start or end step to the route. The route should still hold exactly one start step and one end step, however often the user goes back and forth.

Today Plan_start_add repeats the location search on Next when the route is not loaded, then appends the new start step at the end of readLocations. A list returned from the time screen via Back still holds the earlier step, so each Next round trip adds another. Plan_end_add behaves the same way: it appends the 30003 marker and the address after whatever is already in the list. The fix is to trim readLocations only after a new search succeeds. Plan_start_add clears the whole list, since a new route holds only its own start step. Plan_end_add keeps the start step's entries, which is journeyIcons when startPoint is set and nothing otherwise, and drops the rest. Loaded routes and failed searches are left alone, so a failed search never loses data.

In the wizard test I add Back, result and Next on both time screens. After the start round trip I check that the POINTS extra still has 7 entries. The end round trip must still lead on to the later steps.